The search screen's result list setup is hard to read and maintain. The paging configuration, the live list and the loaded page are held in types with meaningless names, and the RecyclerView is driven through short, cryptic method names instead of the standard calls. The layout manager is also built without a context, which the regular LinearLayoutManager constructors require. I want this fragment to use the proper paging types and standard RecyclerView and LinearLayoutManager calls, with its behaviour unchanged. Future changes to search, such as the refresh path or the divider handling, should not require guessing what each call does.

Right now SearchFragment keeps its result list in a field of type h0_2. It builds its paging setup as a v0 with arguments 10, 10, 10 and false. The comment describes these as ten items per page, ten to prefetch, ten on the first load, and placeholders off. On refresh it casts the list's current value to y0_2 and calls j().invalidate() on it. In the RecyclerView setup it calls e0 and i around the divider decoration and f0 and j around the item click helper. It builds a LinearLayoutManager from the single int 1. None of those names say what they do. Only the surrounding comments show the intent: remove the decoration first so it is not added twice, and the same for the touch listener.

What these calls are meant to be is clear from the code. The h0_2 field is the live data that emits paged lists. The v0 is the paged list config. The y0_2 value is a PagedList, and its j() is its data source. On the RecyclerView, e0 and i are removeItemDecoration and addItemDecoration, and f0 and j are removeOnItemTouchListener and addOnItemTouchListener. So I will type the field and the local as PagedListLiveData and build a PagedListConfig with the same four arguments. I will cast the emitted value to androidx's PagedList and call getDataSource().invalidate(). The RecyclerView calls get their real names. The sync imports for the three old types go away in favour of the new ones.

The layout manager needs more care than a rename. The standard LinearLayoutManager takes a context, an orientation and a reverse flag, so I will pass getContext(), 1 (vertical) and false. That matches a plain top-to-bottom list, which is what the single-int form was probably standing for. I will not try to keep a one-argument form. Calling the regular constructor keeps this code on the library's public surface.

I am keeping the rest of the flow as it is. The guards that return early when dividerItemDecoration or the click helper is null stay in place. So does the ordering of remove-before-add and the null check on the list value before invalidating. If the list has not emitted yet, only the adapter is reset. The s3_2(...).i() builder, the ObserverCallback wiring and the liveData.d() read keep their current names. I do not have a clearer target for those here, and changing them would widen this beyond what I can verify. One edge case is getContext() returning null. This setup runs while the view is being built, so the fragment should be attached, but that is worth keeping in mind.

The same patterns appear elsewhere. MyPageFragment uses the same paging types and RecyclerView calls. EventNewsFragment and MyPageFollowingBrandFragment use the same decoration and layout manager calls, and the ranking activities build the layout manager and add the click helper the same way. Those should get matching updates so the codebase does not mix both naming styles. The shared types are referenced from several places, so I will check every user of them compiles after the change.

A test should pin down the observable behaviour. Running the list setup twice must leave exactly one divider decoration and one item touch listener on the result RecyclerView. The layout manager must be vertical and not reversed. The paged list config must keep a page size of 10 with placeholders disabled. Triggering a refresh after the list has a value must invalidate its data source. Triggering it before any value arrives must only reset the adapter and not fail.